In the home pages, the private method that fetches the goods list asynchronously is called getDate, which suggests it returns a date. The name is misleading. The method should have a name that says it loads data, so readers can follow show() correctly.

In HomeClosingPage, show() logs tracking and then calls initPage(), then getDate(). getDate() starts an AuctionAsyncTask that produces a List<Goods>, and its result goes into the listGroup that initPage creates. Nothing about it concerns dates, so the name is probably a typo for "getData". HomeHotPage has the same pattern: its getDate() fills hotGallery. I'll rename the method to loadData. I'm choosing that over getData because the method returns nothing and only kicks off an async load, and a "get" name would wrongly suggest it returns a value.

The method is private, so only the call site in show() and the Javadoc that explains the ordering need updating in this class. The explanation of why initPage must run first stays the same. HomeHotPage needs the same rename in its method, call and comment so the two pages stay consistent. Other HomePage subclasses probably deserve a quick look for the same misnamed helper. Behaviour doesn't change, so a compile check is enough and no new test is needed.